The customer-service SDK code looks up its resources through a class named R_2, using one- or two-letter field names such as string.D, string.m0 and id.Y. Nobody can tell from a call site which message, view or layout is meant. In CSSErrors, the mapping from error codes to user-facing messages can't be checked by eye, and mistakes go unnoticed. We want every resource reference in the customer-service classes to go through the module's normal R class, with descriptive resource names. The SDK should then be readable and reviewable, and the resources should be consistent across activities.

Right now CSSErrors imports com.zaldavan.sdk.R_2. Its switch over error codes assigns res from fields like R_2.string.D, R_2.string.S, R_2.string.s0 and R_2.string.o0 for the default case, then returns that id. The activities work the same way. SystemMsgActivity loads its title from R_2.string.X0 and its layout from R_2.layout.g. FeedBackActivity and FaqDetailActvity resolve views through R_2.id.* names like L0, H, n, g and B0. The logic is fine. The trouble is that the names tell a reader nothing. Checking that CSS_ORDERID_NOT_FOUND_OR_REMOVED_ERROR really shows "order not found" means cross-referencing opaque identifiers.

My plan is to switch every import to com.zaldavan.sdk.R and give each resource a css_-prefixed name that describes it. In CSSErrors that means css_error_guest_params_missing, css_error_order_not_found, css_error_no_network, css_error_unknown and so on, one per case. In the activities it means names like css_activity_list, css_title_back and css_loading. I'm not adding an alias layer that maps readable names onto the existing R_2 fields. That would keep two naming schemes alive and leave the lookup indirect. A single R with real names is what the Android toolchain generates anyway, and keeping the css_ prefix keeps the SDK's resources apart from the host app's. The switch structure, the comments, the return value and the default branch all stay as they are. Only the resource references change.

The hard part is consistency across files. Some old ids are shared, and each shared id must map to the same new name everywhere. R_2.string.m0 backs CSS_SYSTEM_ERROR in CSSErrors and is also the generic error passed to showError in SystemMsgActivity, FeedBackActivity and FaqDetailActvity, so all of them have to use css_error_system. R_2.id.Y is the loading container in both SystemMsgActivity and FaqDetailActvity and becomes css_loading in both. If I gave one of them a different name, it would either fail to compile or quietly point at a different resource. I also need to check that each old id maps to the right new string and not just any string. Getting that mapping wrong would swap messages shown to users.

Other things have to change alongside this. The resource XML (strings, layouts and the view ids inside the layouts) must declare the new names so R generates them. Any remaining class that still imports R_2 needs the same treatment, including adapters and base activities, and I still need to go through those. Once no reference is left, whatever produces R_2 can probably go. Layouts that include one another need their ids kept in step, for example the title bar views css_title_name_layout and css_title_name.

For testing, a unit test on the CSSErrors lookup should confirm that each error constant resolves to its intended string resource. It should check that an unmapped code falls back to css_error_unknown, and ideally that the resolved text matches what is expected, so a future swap gets caught. A build plus a quick launch of the system message, feedback and FAQ detail screens would confirm the layouts inflate and that findViewById returns the right views, with none of them null.